The speech message code talks to the socket through unclear one- and two-letter names such as `ag`, `a` and `f_2`. These don't match OkHttp's or Okio's public API, so it is hard to read and hard to build against the normal libraries. Audio and text messages should be written against the standard `WebSocket` and `ByteString` types, with their behaviour unchanged.

Today `AudioRequest.send` takes an `ag` and calls `webSocket.a(f_2.a(data, 0, data.length))`. From context this is a binary frame built from the whole array, but nothing in the names says so. The `Request` interface declares `send(ag)`, so I can't fix one class alone. The interface, `TextRequest`, `SocketListener` (its `r` catch and `a` close callback) and `SpeechWebSocketClient` (builder calls, `ah` listener, `setSocket`) all move to `WebSocket`, `WebSocketListener`, `OkHttpClient`, `Request.Builder` and `JsonSyntaxException` together. Other callers of these types probably need a look too.

In `AudioRequest` I switch to `webSocket.send(ByteString.of(data, 0, data.length))`. I keep the explicit offset and length, not the one-argument form, so the semantics stay exactly as documented: offset 0 to `data.length`, and an empty array still sends a zero-length payload. The log line stays as it is. A test should pass a recording fake `WebSocket` and check three things: the bytes received equal `data`, an empty array yields a `ByteString` of size 0, and text requests arrive as strings.